Buying an item through the UC platform freezes the game's UI. Today the purchase path asks our game server to sign the order, and that request runs on the UI thread, so the screen locks for as long as the server takes to answer. When the server is down, the "生成订单失败，请稍后重试" toast still has to appear. The purchase should wait for the server off the UI thread, and the toast should still show correctly. The UC service test should check that the signing request is not sent from the UI thread.

Right now the UC purchase method posts ucSdkPay to the UI thread with runOnUiThread. The comment says this is because it may show a Toast. But ucSdkPay first makes a blocking request to the game server for the order signature. That network wait therefore happens on the main looper. I want the whole of ucSdkPay to run on a plain new Thread. That gets the blocking sign request off the UI thread. The UI thread only needs to do the UI work, and the one piece of UI work here is the Toast shown when the signature comes back empty. So that Toast.makeText call moves into a runOnUiThread block. I'll check whether the UC SDK's own pay call minds being called from a worker thread; it probably posts its own UI. While I'm in there, the empty catch (Exception) should at least print the stack trace.

The existing test captures stdout around call(11, item) and then calls idle(). That only worked because everything ran through the main looper. Once the work is on a real thread, the "post data" line prints asynchronously. The order and the toast also arrive later, so idle() is not enough. Instead I'll swap System.out for a PrintStream that wraps the old one. Its println records each "post data" line, prefixed by whether Looper.getMainLooper().isCurrentThread(). The lines go into a synchronized list, since the writer is another thread.

The test should poll with until() for orders.size() == 1. It should then check there is exactly one captured line and that it starts with "worker post data ======= accountId=acc9...". That pins down both the payload and the thread. For the stopped-server case, the test polls until the latest toast equals "生成订单失败，请稍后重试". That proves the toast still reaches the UI thread, and the order count stays at 1. The finally block must restore System.out so other tests aren't affected.